The custom logo is never downloaded once the app's settings file exists, because the "already cached" check looks at the wrong file, so the logo can stay missing. The correspondence list request also sends the folder identifier under the wrong key for the current mode, so the server filters by the wrong field. Both need to work correctly.

Right now `cacheFile` decides there is nothing to download by checking `AppSettings.getSettingsFile().exists()`. That file has nothing to do with the download, so on any device that already has settings the callback gets `false` and the logo is never fetched. The check should instead ask whether the file at `DataBaseManager.getCustomLogoPath()` exists, since that is the file this download produces. Doing it this way keeps the early-return shape and the callback contract as they are. I need `java.io.File` imported to wrap the path. I still have to check whether `getCustomLogoPath()` can return null before the path has been set, because `new File(null)` would throw.

In the `CorrespondenceListLoad` request the key for `folderId` is picked with `AppSettings.isDocumentMode()`. Right now document mode sends `folderId` and inbox mode sends `CustomInboxId`, which is backwards from what each mode needs. I am negating the condition so document mode sends `CustomInboxId` and the other mode sends `folderId`. The `SortSearchResult` line uses the same flag and stays unchanged. A test should check two things. First, `cacheFile` skips the download only when the logo file exists, regardless of the settings file. Second, the request map carries the right key for each mode.